The GarriNo core plugin misbehaves in three ways. When editors are being reopened in GarriNo and one input fails to open, the inputs after it are never reopened, so the user loses editors that were already closed. When initialization fails and the plugin disables itself, the CoreException it throws carries only warning severity, which understates a failed start. And stopping the plugin leaves its page and part listeners registered with the workbench, so they can still be called after the plugin is gone. All three should be fixed so that reopening is complete, failures are reported as errors, and shutdown is clean.

In the editor-reopen path, the code first closes every GarriNo editor reference in seRefs with closeEditors. It then loops over inputs and calls p.openEditor for each one with the editor id "com.garrino.eclipse.plugin.editor". Nothing inside the loop catches errors, so a PartInitException from one input leaves the loop, and every input after it stays closed even though closeEditors already took it down. I want to put a try/catch for PartInitException around each openEditor call and print the stack trace, so one bad input only skips itself. After the loop, the previously active input is opened again with activation. I'm leaving that call as it is, though whether it needs the same guard still needs a look. A test should close several editors, make one input fail to open, and check that the rest come back.

In the init failure path, the code shows the error dialog, builds a Status, sets m_disabled, and throws a CoreException. The Status uses Status.WARNING even though the plugin is disabling itself, so whatever logs or inspects that exception sees a mild problem. Switching it to Status.ERROR matches what is really happening. A test can assert the severity of the thrown exception's status.

In stop, the only listener removed is preferenceListener on the editors preference store. The comment there says so in as many words, and I'll reword it. Going by the field names, start probably adds myPageListener to each window and editorPartListener to each page. I'll walk the workbench windows and their pages and remove both listeners. I'll guard this with PlatformUI.isWorkbenchRunning(), because stop can run during shutdown, after the workbench is gone, and calling getWorkbench then would fail. Removing a listener that was never added should do no harm. A test should check that after stop, opening a page or activating a part no longer reaches these listeners.